The Epoxy model class for the game list item view uses meaningless parameter names in several overridden callbacks: single letters like `l`, `n`, `n2`, `n3`, `f` and `f2`. Anyone reading `handlePreBind`, `handlePostBind`, the visibility callbacks, `id` or `getSpanSize` has to look up the Epoxy base class to know what each argument means. It is easy to mix up height with width, or position with span count. I want these parameters to carry descriptive names matching their meaning, with behaviour left exactly as it is, so the file can be read and reviewed on its own.

This model class overrides a handful of Epoxy hooks. `id(long)` forwards to `assignModelId`. `handlePreBind` and `handlePostBind` guard through `PatchProxy.proxy` and call `validateStateHasNotChangedSinceAdded` with a bind position. `handlePostBind` first notifies `bindCallback` if one is set. The two visibility callbacks notify their listener and then call super. `getSpanSize` returns its first argument. Every one of these uses opaque parameter names, so the meaning of each value only shows up by cross-referencing the framework signatures.

The need is purely readability. Nothing is functionally wrong. The risk is in maintenance: `onVisibilityChanged` takes two floats and two ints in a specific order, and with names like `f, f2, n, n2` a later edit could easily swap height and width when forwarding to `visibilityListener` or super. Naming them `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight` and `visibleWidth` makes the pass-through order checkable by eye.

The names I plan to use are `id`, `position` for the bind hooks, `visibilityState`, the four visibility measures, and `totalSpanCount`, `position`, `itemCount` for `getSpanSize`. These are the conventional Epoxy meanings for those slots, and the existing messages and listener calls fit them. `getSpanSize` returning its first argument reads naturally as "take the full span" once that argument is `totalSpanCount`. I should still glance at the base-class signatures to confirm the order of `getSpanSize`'s arguments before committing to the names. I'm choosing a rename alone over adding comments or wrapper methods. Comments drift, and restructuring the bodies would touch the `PatchProxy` guards and their numeric ids, which I want to leave byte-for-byte identical apart from the variable names.

Within each method, the new name has to be applied to every use of the old one. That covers the `Object[]` passed to `PatchProxy.proxy`, the boxing `new Integer(...)`/`new Float(...)`, the listener call and the super call. Argument order in every one of those must stay the same. In `onVisibilityChanged`, the listener receives `this, gameListItemView` followed by the four measures, while super receives the measures followed by the view. I keep both orders exactly as they are. Parameter renames don't affect overriding or callers in Java, so no other file needs changes. Local names like `boundListener`, `stateListener` and `visibilityListener` are already descriptive and stay.

One edge case to watch is shadowing. Naming the `id` parameter `id` inside a method called `id` is fine because method and variable namespaces differ, and the body only passes it to `assignModelId`. No field named `position` or `visibilityState` is referenced in these bodies, so there is no accidental capture. I also make sure the rename doesn't touch the literal validation messages or the redirect constants such as 5747, 5750, 5754 and 5756.

For tests, behaviour is meant to be identical, so the useful checks are regression ones. Binding with a listener should deliver the same position to `onModelBound`. A visibility change should reach the listener with height and width values in their original slots and then reach super. `getSpanSize` should still return the total span count for any position or item count. A compile plus the existing Epoxy controller tests should cover most of it. A focused check on the four-value visibility forwarding is the one I'd add if it is missing.